The address autocomplete in the car-track transaction screen draws its POI page size from the app-wide `Constants.DEFAULT_PAGE_SIZE`. That shared value serves other list screens and is not tuned for a suggestion dropdown. The start and end searches should each ask for 10 suggestions.

Both `doSearchQuery` and `doSearchQueryEnd` build a `PoiSearch.Query` with an empty type and an empty (nationwide) area. They set `setPageSize(Constants.DEFAULT_PAGE_SIZE)` and request page 1. Because of that shared constant, the number of suggestions returned for the start and end keyword searches depends on whatever the general default happens to be. It also shifts whenever someone changes that default for unrelated paging. I want these searches to return a fixed number, 10.

I considered changing `DEFAULT_PAGE_SIZE` itself, but other code probably depends on it and would need checking, so I set 10 directly on each query. The Kotlin `KTransactionCarTrackActivity` has the same two searches assigning `query?.pageSize`, and both need the same value so the two screens agree. Page number and the search listener stay as they are. A test should check that each query, start and end, asks for a page size of 10 and page 1, whatever `DEFAULT_PAGE_SIZE` holds.